The desktop app's Apps section cannot be reached. Its routes, such as the online-menu subdomain screen, are left out of the app-wide route table, so looking up those sections finds nothing. Managers need to reach these screens to request a venue subdomain and choose its site style.

Routes builds a lazy map by joining each section module's route map: pos, stats, finance, menu, marketing, access, settings and shop. The apps import is commented out and appsRoutes is missing from the sum. The comment above still lists the full intended set "as the sections compile", which includes stock and apps. Apps now has working routes, including "subdomain", so it should join the map. I uncomment the import and add appsRoutes before shopRoutes, matching the order in that comment. Stock stays out, probably because it is not ready yet. The join is a plain map sum, so a key shared by apps and shop would resolve to whichever map comes later. That needs a look.

The test renders appsRoutes.getValue("subdomain") with a manager context and checks it against the back-end stub. It submits a name and expects it saved normalized: "Baku_Cafe-1" becomes "bakucafe-1". Then it saves a different style and expects the stub to record it. Another job may already have created the site, so the test handles both starting states.